Nothing checks that the search screen's binding, which reuses the user-playlists layout, exposes its results list, results section and home scroll view under the names its query and tab listeners use. If those names stop pointing at the same views as the generic sections, search breaks silently.

The inflation test already binds a login header through EpisodeItemBinding and checks its kind and toolbar parent. The search screen inflates R.layout.fragment_user_playlists through FragmentUserPlaylistsBinding, which probably exposes generic sections (container, resultsContainer, emptyState) plus search-specific names (searchResultLayout, searchHomeLayout) that the listeners read. No code change is needed, only coverage, so I extend the existing test method instead of adding a new one, reusing its inflater.

The test should first assert the bound kind is FragmentUserPlaylistsBinding.SEARCH, so a wrong variant fails clearly rather than through a cast error. Then it should pin identity, not just non-null: searchResultLayout.recyclerView must be the same instance as the recyclerView of container cast to ListContainerBinding, and searchHomeLayout.scrollView must be the root of emptyState cast to ScrollSectionBinding. For resultsContainer I only check that its root is a ConstraintLayout, since the listeners probably depend on that layout type rather than on one specific aliased view.